The fence map helpers no longer line up with how the Google and Baidu map fragments and the add-fence activity expose zoom, map readiness and centre points, so the fence screens don't build cleanly. The fence helpers should read and set these values the way the fragments now offer them, and return the same radius and centre coordinates as before.

Here the radius helper scales circleRadius by 2 raised to the gap between a reference zoom and the fragment's zoom: 15.5 for Google, 18 for Baidu, and 0.0 with no fragment. The Google fragment's zoom is now reached through getGoogleMapZoom() and setGoogleMapZoom(), so I call the getter. The Baidu fragment exposes baiduMapZoom as a property. The Baidu branch has a subtle trap. The zoom there is probably a Float, and 18 minus a Float stays a Float, which likely matches no pow overload on a Double base. Writing 18.0 makes the exponent a Double, the same as the Google branch already gets from 15.5.

I am also turning getCenterLatLng() into a read-only centerLatLng property. That matches the property style now used for the activity's centrePoint and circleLineEndPoint. Its body and the [0.0, 0.0] default stay the same. Every caller of getCenterLatLng() still needs a look. Kotlin callers must switch to centerLatLng, while Java callers keep the getter name. A test should pin the radius scaling: 100 at Google zoom 15.5 gives 100, at 16.5 gives 200, at 14.5 gives 50. It should also check Baidu's reference of 18, the 0.0 result with no fragment, and the centre array's default.